The app's user-facing labels still use Google Drive's branding. The main drawer view reads "My Drive", the team area reads "Team Drives", and new team folders default to "Untitled team drive". These should become neutral wording: "My files", "Shared folders" and "Untitled shared folder", used the same way across the app and its storage-provider view.

The drawer entry that leads back to the root file list is currently labelled "My Drive". BrowseTest finds that view by this text in two places: once as the first shown text after onBackPressed returns to the top, and once when it calls openDrawerView to switch back from Trash. The same label also comes back as the _display_name of the first child document under the storage-access root. The team section and its default new-folder name carry Drive wording too. The fix is a rename of these user-visible strings. Internal identifiers such as the myDrive variable can stay as they are. The renamed labels probably live in string resources used by several screens, which still needs a check.

Because the tests match on literal label text, every test that looks up these labels has to move to the new wording together: BrowseTest, ItemActionsTest, StorageAccessTest and TeamDrivesTest. The tests should confirm that "My files" is the first entry after going back, that it still restores the non-trashed listing with notes.txt and Projects but without old.txt, and that the provider view exposes the new name.